Logging in the login screen, and across the app, goes through the unclearly named class l.a.a with single-letter methods such as a, g, f, c and j. Nobody can tell a call's severity or which logger it reaches. Every call should use the plain Timber logging API at the matching level, so the logs are readable and maintainable.

Right now LoginFragment imports l.a.a and logs lifecycle steps with a.a in A2 and onViewCreated. It logs the built login URL with a.a and the WebView error details with a.g. The names give no hint of level. As I read them, a is debug, g is info, f and c are error with a throwable, and j is verbose. I'll replace each call with timber.log.Timber at that level, keeping the format strings and arguments exactly as they are. So in this fragment a.a becomes Timber.d and the error-code message becomes Timber.i. The import changes from l.a.a to timber.log.Timber. Keeping the same levels matters more than reconsidering them here. That makes this a pure readability change with no shift in what gets logged or filtered.

The same mapping applies elsewhere: AuthUtils, SharedPreferencesUserSession, FirstTimeNoDataActivity, DeepLinkActivity, SearchResultActivity, HomeDevicesFragment, ManageRemindersFragment, NavMenuCache and probably further files. Some use the fully qualified name inline, and I'll keep that form. Kotlin files need the same treatment. I should search for any remaining references to l.a.a so none are missed. There is little to unit test. The build must compile, and a check should confirm no l.a.a usages remain and each call keeps its original level and message.